The home device list currently shows every node the server returns, including nodes that can only be reached on the local network. When the user has chosen to hide local devices, those LAN-only nodes should not appear in the list fetched for a given call type. When local devices are visible, the list should stay unchanged. This keeps the home screen consistent with the user's visibility setting, so it does not offer devices that cannot be reached from outside the LAN.

Today DeviceManager exposes getRemoteList(type), which returns the node list for a call type and may be null. Nothing at this level hides nodes whose reachable field is ENvNodeReachable.LOCAL, so callers get all nodes. Each caller could filter the result itself. I would rather add one default method on the interface, getListSync(type, localDevicesVisible). It takes the visibility choice and returns either the remote list untouched or a copy without the LOCAL nodes. A default method keeps existing implementations compiling, and the filtering rule lives in one place. Null passes straight through so callers keep their "no list" handling. When local devices are visible I return the same list instance, not a copy, which avoids an allocation on the common path. The filtered case builds a new ArrayList and leaves the remote list unmodified. This also means callers must not assume they own the result in one case and not the other.

On the presenter side the home item now takes a Context and exposes device and motionEvents. I also need to check that whichever caller loads the home list passes the user's local-visibility setting into the new method. Tests should check four things: null input returns null, visible=true returns the same list, visible=false drops exactly the LOCAL nodes and keeps order, and the source list is left untouched.